Our host-side tests cannot walk through a realistic location-permission sequence on the shop locator. The locator asks for location when it opens, and the test needs to deny that. Then the user taps a shop's routes and grants a second prompt. Today a test has no way to answer an open permission prompt the way the system dialog does, so the second request cannot be exercised. We need a test helper that answers the activity's last request, with a grant or a denial, so that routing that waits for the first fix gets covered.

The test host already drives redirects and settling, but it has nothing for permission dialogs. Robolectric's shadow records each request, which I can read with getLastRequestedPermission, but nothing answers it. I could call onRequestPermissionsResult on the activity directly, but that skips the framework's own handling of the result. As I understand it, the activity keeps track of a pending permissions request and will not take a new one until an answer arrives through its result dispatch. So a direct callback would probably leave the later request from the routes button unhandled. Instead I want to go through the same path the system dialog uses. That means calling Activity's non-public dispatchActivityResult by reflection, with the "@android:requestPermissions:" who, the recorded request code, RESULT_OK, and an Intent that carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Any ReflectiveOperationException gets rethrown as an IllegalStateException so the test fails loudly.

There are two edge cases. First, the results array has a single entry, so this assumes one permission per request. That fits ACCESS_FINE_LOCATION, but a request for several permissions would get mismatched arrays. Second, calling the helper with no request recorded would fail on the null request. The helper also does not change what the permission check returns, so a test that grants must still call grantPermissions on the application. The route test should deny the locator's request, tap routes, grant, and check that the route list is not yet shown. It should then simulate a fix and expect the list, once from the shop list and once from a map pin.